Two parts of app start-up misbehave. In the permission gate, once a user refuses a permission with "don't ask again", the gate keeps re-requesting it. Android denies each request at once, so the user is stuck with no prompt and no way forward. Instead, the gate should explain why it needs the permission and lead the user to the app's settings page, then ask again when they come back. On the loading screen, a version answer that arrives after the splash delay can still act: it can open the main screen a second time or show an update dialog behind it. A late answer should have no effect.

The permission gate's phone-state check shows its rationale dialog only when ActivityCompat.shouldShowRequestPermissionRationale says so. That call returns false in two cases: before the first request, and after the user has chosen not to be asked again. In the second case the gate goes straight to a new request, the system denies it without a prompt, and the user can never get past the gate. The existing test hides this. It never sets a rationale, so a storage refusal looks like an immediate re-request. The test then answers READ and WRITE storage as two separate requests.

For the gate, I will record a denial that comes with no rationale to show as denied for good, and treat it like the rationale case. The dialog shows, and its positive button opens the application details settings. The other option is to never re-request and simply finish, but that leaves the user stranded with no path to recovery. Settings is the only place the permission can still be granted. The settings screen has to be started for a result, with request code 402 and without FLAG_ACTIVITY_NEW_TASK, so that onActivityResult fires when the user returns. That return clears the flag and asks once more. If the user switched the permission on, the request is granted without a prompt. While I am in this area, buildPermissionMessage only lists storage when read storage is missing. A missing write permission should produce the same entry.

The loading screen has a race. The splash TimerTask calls goMain whenever isUpdate is false. Meanwhile checkAppVersion blocks on versionTask.get() and acts on the answer. If the answer comes quickly, the timer probably still fires later and opens main a second time. If the answer comes slowly, it can build an update dialog after main has opened and this screen has finished. The fix is to make the two sides exclusive using the return value of TimerTask.cancel(). If cancel fails, the task has already run, so the answer is dropped. If it succeeds, the timer is stopped and the answer decides. This covers both orders with one check, and needs no extra flag. Doing this means the timer has to become a field instead of a local. I also want onDestroy to cancel that timer and quit the worker thread's looper, which otherwise keeps looping after the screen is gone. There is also a close on mhelper that belongs next to mFilterList.clear().

There are edge cases to watch. The no-network path also schedules a timer into the same field, and that is fine because only one path runs at a time. The phone-state-last test now sets a rationale for phone state, so after the storage group is answered, a dialog appears. That test has to press its negative button, which re-requests via the close-button behaviour, before checking for code 401.

For tests, I will add two helpers. One marks permissions as having a rationale through the shadow package manager. The other presses a button on the latest alert dialog and idles the main looper. The storage-refusal test should show the dialog, and its close button should issue a combined request that includes READ_EXTERNAL_STORAGE. Answering it should lead to LoadingActivity.

A new test should cover a camera denial with no rationale. It should check that no new request is issued (the last request stays the same object), and that the positive button starts the settings intent with code 402 and without NEW_TASK. After granting the camera, onActivityResult should re-request the camera, and answering it should open loading. For the loading screen, the later-launch test should assert that nothing else starts within 2300 ms after MainActivity. A new test should stop the stub server and hold a raw socket on 127.0.0.1:18089, which is probably where the app sends its version request, so the answer arrives only after main has opened. It should then assert that no update dialog appears.